The certificate models call null checks and equality helpers through an opaque helper class in a package named ch, with one-letter methods f and b. Some files import it as ch.Intrinsics and others as ch.l. Anyone reading equals, the constructors or the serializer code has to guess what these helpers mean. The DTOs, domain models and UI models should instead use the standard Kotlin runtime helpers under their real names. Parameter validation and field-by-field equality must behave exactly as they do today. The point is readability and consistency across the feature.

Right now OrderPaperDto imports Intrinsics from the ch package. Its serializer's deserialize calls Intrinsics.f on the decoder. Its serialize calls Intrinsics.f on the encoder and on the value. Its equals compares the object fields with Intrinsics.b. The primitive fields id, organizationId and paperTypeId are compared with ==. From how they are used, f is a not-null parameter check that takes the parameter name, and b is null-tolerant equality. The names and the ch package say none of this. Sibling classes such as OrderPaper, Country, PlaceOfWork and ReorderPaperUi reach the same helpers through a second alias, ch.l, so the same operation appears under two different names.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the real helpers that Kotlin-compiled code depends on, so the meaning is clear on sight. I could instead write Objects.equals and requireNonNull-style checks by hand. That would change the exception types and messages the code throws today. Keeping Intrinsics preserves that behaviour as long as f and b really are thin aliases, which their call sites suggest. I still want to look at the ch class to confirm it, especially that b treats two nulls as equal and that f throws on null with the given name.

Ordering in equals matters little. I keep the same sequence of comparisons and the same split between == for primitives and areEqual for reference fields. The comment saying equals, hashCode and toString must change together stays true, because the set of fields does not change. Nullable fields such as externalId or filePath depend on areEqual accepting nulls on both sides.

This touches every file that imports ch.Intrinsics or ch.l, not only this DTO. Once all callers are moved, the ch helper may be removable, but other packages may still use it, so that needs a search. Tests should check that deserialize and serialize still reject null arguments with the same parameter names. They should also check that equals holds for copies with null optional fields and fails when any single field differs.